Administrators cannot read the server's logs from the web UI. They want a log viewer that picks a log file, filters its lines by text and lowest level, follows the file as it grows, and downloads it. Failures while reading a log should show up as a visible error.

Today this shared class holds only the `MARGIN` constant and a private constructor. Its javadoc calls it layout constants and helpers for forms and dialogs, though the name `SecurityErrorHandler` fits that poorly. The new log views will put controls in rows and need them vertically centred beside labels and selects. They will also have to report failures, such as a `SecurityException` from `openLogFile` when a path is not one of the server's logs, or a `RemoteException`. Rather than repeat `addComponent` plus `setComponentAlignment(..., MIDDLE_LEFT)` in each view, I am adding a small static `addToLayout(component, layout)`. Rather than build notifications by hand everywhere, I am adding `showError(caption, message)`, which shows an `ERROR_MESSAGE` notification.

`LogFilterBar` already centres its label inline, so the callers of these helpers are probably the single log viewer and its siblings; I still need to check which views call them. `Notification.show` needs a current page, so tests must run under `UiTest`'s UI setup. The viewer test should fix filtering by level and text, a refresh that appends only the new lines, and a download that matches the file.